Every place that stores or passes the level's combatant entity refers to it by the type name `Combatant`. That type now goes by a different name across the codebase. LiftController's platform field, its local variable and `applyHeight`'s parameter still use the old name, so the project won't compile until they match.

LiftController keeps `activePlatform` as a `Combatant`. Its update logic declares a local `platform` of that type, which is set when the trigger code is 4700 and the lift carries the level's primary combatant. That local is then passed to `applyHeight(short, Combatant)`. The entity type is being renamed to `Job2` project-wide. I can see other holders of the same reference, such as Agent, SpriteLabel2, DeferredCallback and UpdateTask2, switching their field and parameter types at the same time. So LiftController only needs its three type references updated. The lift's behaviour, the height table lookup and the 4699/4700 handling stay as they are.

I'm not adding an alias or adapter, because a plain rename keeps one name for the type everywhere. I still need to check that every caller of `applyHeight` and every reader of `activePlatform` uses the new type. Any remaining casts elsewhere need checking too. The real test is that the project compiles and that a lift moved with code 4700 still carries the primary combatant.